When the OAID lookup in DeviceInfoUtils times out and its answer from the provider arrives later, that late answer must not cut short a tracking-status read that is still waiting. It must not make getTrackingStatus return early with the wrong value. A reader of the tracking state should get the provider's own tracking answer, "1" in this case, whatever the OAID query does meanwhile. I want a Robolectric test in the device-id tests that pins this down, so a shared or mixed-up wait between the two lookups cannot slip back in unnoticed.

DeviceInfoUtils exposes getOaid and getTrackingStatus. Each reads from a content provider and apparently waits a bounded time for the answer. The risk is that the two waits are tied together, through a shared latch, lock or result slot. The code still needs a look to confirm how they are kept apart. If they are tied, an OAID query that timed out can still finish later and wake whoever is waiting at that moment. A tracking-status reader would then return with nothing, or with the OAID value, instead of its own answer. I want a test that fails under that coupling and passes when each wait ends only on its own answer or timeout.

To drive this under Robolectric I register cursors on the shadow content resolver. The provider addresses are hidden strings that resolve to empty here. The tracking query's address has its absent key appended, which gives "null". So I map Uri.parse("") to an OAID cursor and Uri.parse("null") to a tracking cursor. I write a small BaseCursor subclass whose moveToNext blocks on a CountDownLatch and whose getString returns a fixed answer. getColumnIndex always returns 0 and close does nothing. The OAID cursor's latch stays closed. The tracking cursor's latch starts at zero, so it answers at once. Mocking DeviceInfoUtils' internals instead would hide the very interaction I want to exercise.

The order is the core of the test. I start getOaid on its own thread and join it for up to 2500 ms, long enough for its wait to probably time out while the cursor is still blocked. Then I start the tracking reader and spin until its thread is TIMED_WAITING, which shows it is inside its bounded wait. Only then do I release the OAID latch, so the late answer lands during the tracking wait. Last, I join both threads and assert that the tracking result equals "1".

Edge cases: if getTrackingStatus never enters a timed wait, the spin loop would hang, so the test also assumes that structure. An InterruptedException in the cursor returns false rather than throwing. No production file changes along with this test.